The command suggestion popup uses names that say something the code does not do. The cyan colour constant is named as a border colour, but it is only used for the "✦ COMMANDES" title and for the bullet of a hovered item. The local that holds the entry whose tooltip is drawn is named "hovered", but it is set from the keyboard-selected item, not the one under the mouse. Anyone reading the render code can mistake selection for hover or look for a border that isn't there. The names should match what the code does, and rendering must stay exactly the same.

In the suggestion list's render method, CLR_BORDER (0xFF00E6FF, commented "Cyan (titre, survol)") is used in two places. One is the drawString for the "✦ COMMANDES" header. The other is the bullet colour when an item is hovered and not selected. The frame outline does not use it. The separator under the header uses a literal 0x4000E6FF, and there is a separate CLR_BORDER_DIM. The name CLR_BORDER suggests it outlines the box, which it does not. Its own comment already calls it a title and hover colour, so naming it as a highlight colour fits both uses.

The local variable hoveredSuggestion is worse, because its name points the wrong way. It is assigned only inside the isSelected branch. The loop also computes a separate isHovered flag, which drives textColor and bulletColor. So the tooltip drawn at the end, which the comment calls "Tooltip de la suggestion sélectionnée", belongs to the selected suggestion, even though it is positioned at mouseX/mouseY. Someone could reasonably "fix" the assignment to follow the mouse, thinking the name is the spec. Renaming it to selectedSuggestion makes the name, the comment and the condition agree.

I am not changing behaviour. I could make the tooltip follow the hovered item, or move it to anchor on the selected row rather than the mouse. Both are design decisions and outside a naming cleanup. Likewise I leave the other literal colours alone. Pulling them into constants is separate work.

Because CLR_HIGHLIGHT is private static, the rename is contained in this class. I need to update the declaration, the header drawString and the bulletColor ternary. For the local, I need to update the declaration, the assignment in the isSelected branch, and both reads in the tooltip block. I should grep for any leftover CLR_BORDER use so the class still compiles. CLR_BORDER_DIM is a distinct identifier and must stay as it is.

There is nothing new to test. The value 0xFF00E6FF and every condition stay the same. The check is that the class compiles and the popup looks the same: a cyan title, a cyan bullet on a hovered unselected item, the accent colour on the selected item, and a tooltip only when the selected suggestion has one. If there are rendering snapshot tests, they should pass unchanged.